In RestoreTask, the code that drops a restored file's recycle-bin mapping uses cryptic local names (`x`, `fp`). That makes the lookup and removal hard to follow when someone maintains the restore flow. The variables should have descriptive names, and behavior must stay exactly the same.

Today the block loads the recycle-bin mappings with LauncherStorage.loadRecycleBinMappings and walks them with an iterator. It looks for the FolderEntry whose path equals the restored entry's name. It records that entry's position in `x` through props.indexOf, and if `moved` is true and a match was found, it removes that index. Then it saves the list back. The logic works, but `x` and `fp` say nothing about what they hold. I'll rename them to `mappingIndex` and `mapping`. I'm deliberately not reworking the loop into it.remove() or removeIf, because that would change semantics and is outside a pure readability change.

Edge cases keep their current behavior. When nothing matches or `moved` is false, the list is saved unchanged. indexOf returns the first equal element, which is probably the same one the loop found. Nothing outside this method should need changing, since the names are local. A restore test checking that the mapping goes away only when the move succeeds should still pass.